The user dose fragment no longer builds against the shared core layer. The head view, the group-dialog manager, the balance and toast helpers, the ad callback interface and the dose presenter all now use different names, and this fragment still calls the old ones. The sibling activity screens, such as daily clock-in and lucky test, already use the current names. The fragment should compile again and behave exactly as it does now: the same load order, the same back handling, the same ad-type codes and the same reward reporting. It matters because nothing in the module can ship while this screen fails to build.

This fragment still calls the older surface of the shared layer. It sets up `mNhvHead` with `setup(...)` and an `OnNodeHeadListener` that has `onHelpClick`, routes back presses through `back()`, and opens the group dialog with `showGroupDialog`. It refreshes the balance through `RewardManager`, shows the "领取成功" toast through `ToastHelper.showToast(_mActivity, ...)`, and implements `AdCallback3` using `onRewardEarned`, `onRewardVerify`, `onAdReady` and `onAdFailed`. The newer fragments such as `DayClockInFragment` and `LuckyTestFragment` import `UserManager`, `CoreGroupManager` and `com.hz.lib.xutil.tip.ToastUtils`, and `DayClockInFragment` also imports `AdCallback3`. So the work is to bring this fragment onto the same vocabulary and leave its logic alone.

The presenter calls need the most care, because the new names do not line up one-to-one with the old ones. What used to be `loadData` becomes `loadConfig`. The follow-up call that `cfgFail` and the config success path both make, once named `requestConfig`, is really the app-list fetch and becomes `loadAppList`. The old `loadAppList` call in the empty-recommend branch becomes `loadAdTips`. I have to map each call by what it does and not by how the string looks. Otherwise the empty-recommend branch would start calling the new `loadAppList`, which is the wrong request. The rest follow the same rule: `handleLimitReached` becomes `loadSubsidyReward`, `reportReward` becomes `reward`, and `requestVideo` becomes `loadVideoCount`.

I could add a thin adapter on the presenter or the head view that keeps the old names alive. That would only hide the mismatch and leave two spellings for each operation. The sibling fragments already call the new API directly, so renaming at each call site keeps all the screens consistent.

Several behaviours have to come through unchanged. In `onViewCreated`, the order stays banner ad, then group dialog, then `getData`. `onBackPressedSupport` still consumes back whenever `mNhvHead` is non-null. Both `cfgFail` and the config success path still trigger the app-list load, and the success path still stores `userDoseConfigBean` first. When `ret == 2`, the type codes passed on are 1 for reward, 2 for full, 5 for interstitial, 4 for banner and 6 for info ads, and the banner and info paths report with 4 and 6. The balance refresh in `rewardSuccess` still runs before the null check on the bean. The reward path reports `isReward ? 1 : 0` with type 1. The full and interstitial paths set `isReward` and report only when `fullInfo` or `interstitial` is non-null. Each ad-info field is captured in the callback that now replaces `onAdReady`. The error callbacks keep the early return for a null error or code "0000".

Other code has to change as well. The `RewardManager` and `ToastHelper` imports go, and `UserManager` comes in. `ToastUtils.toast` takes no context, so `_mActivity` drops out of that call, and I still need to check that `ToastUtils` is imported here. The `DoseView` methods this fragment overrides, `cfgFail`, `rewardSuccess` and `appListSuccess`, need a look to confirm their names did not move too. I also need to confirm that the presenter and `AdCallback3` signatures take the same parameters as before.

A test should pin down which presenter method fires in each situation. The config failure and config success paths must both call `loadAppList`. An empty recommend list must call `loadAdTips`. Each `ret == 2` branch must call `loadSubsidyReward` with its own type code. Back with a head view present must call `performBack` and return true. It should also check that a reward callback produces `reward(...)` carrying the ad info captured earlier.